Several screens import the search text field component as SearchField with a lowercase alias, searchField. They should refer to it directly by its real name, searchField, so the imports are consistent across the codebase and stop relying on an alias.

Right now this screen imports SearchField from the textfield components package and aliases it to searchField, so call sites already use the lowercase name. The same aliased import appears in several other screens. The component is probably exposed directly as searchField, which makes the alias redundant, or it no longer resolves at all. I'll import searchField directly. That leaves every call site in this file as it is, because the local name does not change.

I'm handling it at the import instead of renaming call sites to SearchField, since all the screens already use the lowercase name. The same kind of cleanup goes into other files, for example replacing the R.id, R.string and R.drawable aliases with direct imports and fixing one viewmodel import that points to a presentation package. I still need to confirm that searchField actually resolves in the textfield package. No behaviour should change. The real check is that the project compiles and that the search field still renders and filters the same way on each affected screen.